In the fund withdrawals list, each row's business-type text and its "撤单" handle button should get the screen-dependent text size and button size the activity already computes, but the row adapter does not apply them. Rows should look right on 640-pixel-wide screens too.

FundWithdrawalsActivity has two private helpers. setTextSizeForScreen changes a TextView's text size when the screen width is exactly 640. setLayoutParamsForScreen gives a TextView fixed LinearLayout params of dpToPx(54) by dpToPx(36) at that same width. Because both are private, FundWithdrawalsAdapter cannot call them. Instead, its row binding calls setTextColor and setHandleTextColor on the activity for businessTypeView and handleView. Whether those methods exist, and what they do, still needs a look. Either way, the rows never get the sizing.

I will make both helpers package-private and have the adapter call them on those two views. The adapter reaches the activity through its activity field, so it is probably in the same package; I need to confirm that. Making the helpers public would expose more than needed, and copying the logic into the adapter would duplicate the width check. FundTradeMainActivity.setAmountText is loosened the same way. A test should check that at width 640 the business-type text size and the handle's 54×36 dp params are applied, and that other widths leave both views as they were.